Three of the binding constructors in DataBinderMapperImpl cast an included child binding to its own declared type just before storing it in a ViewDataBinding variable. These casts do nothing and only add noise, and linters and IDEs flag them as redundant. Remove them so the mapper reads cleanly and produces no warnings, with no change in runtime behaviour.

In the StvCommonViewBinding, GuidelineBinding and HomeStvGroupItemViewOldBinding construction paths, the code takes bindings[2], casts it once to the concrete type (DualLinearBinding, AdapterSingleStvCommonViewOldBinding or LinearLayoutBinding), and passes it to the constructor. It then casts that same local again to the same type before assigning it to `ViewDataBinding included`. The local already has that static type, so the second cast is an identity cast. The assignment to ViewDataBinding is a widening conversion. It needs no cast, assuming these binding classes extend ViewDataBinding, which setContainedBinding already requires.

The fix is to drop the inner cast and assign the local directly. I keep the first cast from the bindings array, because that one does real narrowing. I also keep the null check before setContainedBinding, since the included binding can still be null. The dirty-flag setup stays as it is. Because the bytecode is effectively identical, there is nothing new to test. The existing inflation paths for these three layouts should still attach the contained binding when it is present and skip it when it is null.